In the withdraw bottom sheet, typing an amount in the withdraw field makes the presenter treat it as zero once the field shows formatted money. After a successful withdrawal, a full-screen loading indicator also stays up behind the result popup. Both should behave correctly.

The listener on `etWithdraw.currencyTextWatcher` passes the field text to `presenter.onWithdrawAmountUpdated` through `toDoubleOrNull() ?: 0.0`. The field is filled with `amount.toMoney()`, so the text is probably money-formatted, with separators or a symbol. A plain `toDoubleOrNull` returns null on that, and the presenter quietly gets 0.0 for any real amount. I will keep 0.0 only for null or empty text. Otherwise I will parse with the existing `formatDouble` helper, which probably understands the same money format `toMoney` produces. I still need to check how it reacts to partial input like a lone separator, since a throw inside the watcher would crash while the user types. A test should feed formatted strings and confirm the presenter gets the numeric value, and feed empty text and confirm 0.0.

In `onSuccessWithdraw`, `hideFullLoading()` is followed right away by `showFullLoading()`. That leaves the overlay on screen while the `BrasarenPopUp` shows. The second call looks like a slip, so I will drop it and leave the popup flow unchanged.